The flag that marks a session as entered with a "#guest" name is called `GameUtil.loaded`, which hides its meaning. In the room screen, readers can't tell why the member item is hidden or why sitting down prompts for registration. The name should say "guest" so the guest-only behaviour is obvious.

In the room canvas, the menu offers MEMBER only when `GameUtil.loaded` is false. Choosing SIT calls `client.promptRegister()` instead of `client.sitAt(table, seatIndex)` when the flag is set. The flag is really a guest marker: the login form sets it for #guest names, and the registration forms clear it once a real account exists. The name "loaded" says none of that. I'll rename it to `guest` and leave the logic as it is. Both conditions keep the same polarity, so guests still get the register prompt and never see MEMBER.

The rename touches the field itself and every reader. That includes ChatRoom's send check, both register screens, where the comments that mention the flag change too, and the lobby tests. They should still show a guest login turning `guest` true, a guest SIT leading to the register prompt, and the flag going false after a successful registration.